The local crop job, like its cloud counterpart and the result selector, logs through the old `logD` name on `TutorLogger` rather than the logger's current debug call. These jobs are now wired into the crop fragment's cloud-versus-local detection, so they have to build and log consistently with the rest of the code.

Today `LocalCropJob.runCoroutine` records the start time and logs a start message through `TutorLogger.logD`. It then runs `runLocalCrop(index)` on the view model's payload, sets `fallBack = 1` only when that returns a non-null result, and logs completion with the elapsed milliseconds. `CloudCropJob` and `CropResultSelector` use the same `logD` call. Now that `PhotoCropFragment` races these jobs in its detection path, they must match the logger's current entry point. I'm switching all three to `TutorLogger.debug` with the messages left exactly as they are. I'd rather not add a `logD` alias to the logger, because that keeps two names for one thing. I still need to check that no other caller relies on `logD`.

Nothing else in the job changes. The null result when the view model or payload is missing stays as it is, and `fallBack` is still set only on a non-null result. A test should pin that down: a produced result carries `fallBack = 1`, and a missing payload leaves the holder null. The project should also compile with all three files on the new call.